The tornado's ground dust ring and the wind tapes draw the same kind of geometry (camera-relative positions plus per-vertex alpha, flat-coloured triangles with the star shader), yet each keeps its own vertex array, buffer, upload memory and separately loaded copy of the star program. That means two shader compilations and two sets of GL objects for one look, and two copies of the same upload-and-draw code. The dust ring should share the tapes' GL resources and drawing path, while looking exactly as it does now.

Right now TornadoGroundDisc.render lazily loads star.vsh/star.fsh into its own ShaderProgram, builds its own VAO and VBO in initGL with the same attribute layout the tapes use (three floats of position at offset 0, one float of alpha at offset 12, stride FPV * 4), allocates its own upload FloatBuffer, and then repeats the bind, glBufferData, set u_mvp, set u_star_color, glDrawArrays sequence. TornadoWindTapes does the same steps word for word. Its own destroy frees four objects that exist only because the code was copied.

The fix I want is to move the upload-and-draw half of TornadoWindTapes.render into a package-private static method that takes the vertex array, the float count and the colour, and does the lazy shader load and initGL inside it. The tapes call it with their colour, and the disc calls it with its own. The vertex writer gets the same split: a static put taking the target array, so the disc's put just forwards to it. I prefer this to a new shared utility class because the tapes already own the exact GL objects and shader, and only these two users exist; a third would be the time to pull it out.

The colours must stay as they are. The disc uses 0.55, 0.48, 0.38 scaled by max(0.15, skyBrightness) with no darkness term, while the tapes multiply in (1 - 0.4 * darkness). So the brightness maths stays with each caller and only final RGB goes into the shared method. The disc's GL contract comment already points at TornadoWindTapes.render, and the shared method binds and unbinds the VAO the same way, so the blend and binding state around it should not change.

The main edge case is buffer size. The shared upload buffer is allocated from the tapes' verts.length, and the disc's vertex array is a separate array. I still need to check that the disc's array is no larger than the tapes' one, because put into a FloatBuffer past its capacity throws. I think the tapes' array is the larger; I'll confirm it and leave a comment at the allocation saying the size has to cover both users. The FPV constants in both classes also need to agree, since the shared draw divides by its own FPV. Another difference: before, the disc returned before building vertices when the shader failed to load. Now it builds them and the shared method returns early. That costs a little work and draws nothing, so it is harmless.

Lifetime comes next. TornadoGroundDisc.destroy now has nothing to free. I'll keep it as an empty method with a comment pointing at the tapes' destroy, so whatever calls it still compiles and the teardown sequence doesn't need editing. TornadoWindTapes.destroy already frees the shared objects, and because the shared method re-checks shader == null and vao == 0, whichever of the two renders first after a teardown recreates them. The disc's now-unused imports (ShaderProgram, FloatBuffer, the GL classes, MemoryUtil) go away.

A test should pin down that the dust ring and the tapes come out pixel-identical in colour and shape before and after, that the star program is loaded only once when both render in the same frame, and that calling destroy and then rendering only the disc still works, since the disc alone must be able to bring the shared resources back up. A check that the largest disc vertex count fits in the upload buffer would guard the sizing assumption.